The adapter methods in MembersAdapter, and in the sibling list and pager adapters, use opaque parameter and local names: n, inflate, viewGroup, from. They also carry a redundant (ViewGroup) null cast. This makes recycling logic harder to read and review. The adapters should use the conventional Android names for positions, recycled views, parents and inflaters, with behaviour left exactly as it is.

In MembersAdapter, getItem and getItemId simply return the index, and getView takes a position, a possibly recycled view and a parent. The names are n, inflate and viewGroup, and the LayoutInflater is held in a local called from. That is confusing. The variable named inflate is really the recycled row that only gets inflated from R.layout.tpl_list_user when null. The (ViewGroup) null cast on the inflate call adds noise, and inflate(int, null) resolves to the same overload. I'll rename to position, convertView, parent and inflater, which match the BaseAdapter documentation and make the null check read naturally. I'll keep the Log tag, the comments, and the imageCache lookup built from members.responseMessage plus the user's face URL exactly as they are.

This is purely cosmetic, so the same renaming goes into GradeAdapter and LanguageAdapter, which have an identical getView shape. The pager adapters get position, object and page. ReaderPagerAdapter also swaps the literal -2 for POSITION_NONE, which has the same value, and its ViewGroup import becomes unused once the cast is gone. Edge cases are unchanged: a null convertView still inflates and a non-null one is still reused. A test only needs to confirm that getView returns the recycled view when one is given, and that getItem and getItemId still return the position.